The event card's model of a single event carries only title, type, creator, start, end and place. The feed also gives each event's provider image and says whether the event falls today or tomorrow. None of that reaches the views, so the card cannot show the provider logo or a today/tomorrow label. Carry these through, and keep existing callers working.

Today EventData holds title, type, creator, start and end EventSchedule, and EventLocation, all final and set by one six-argument constructor. The event view now wants getImageUrl() so it can load and release the provider logo across recycling. Rendering probably wants to know whether the event is today or tomorrow, which the feed states outright. I'd rather keep the feed's flags than work them out from the date strings. Those strings are only texts, and computing the day would mean parsing them and choosing a time zone.

I'm adding three final fields with getters and a nine-argument constructor. The old six-argument constructor delegates to it with a null image and both flags false, so current callers and tests compile unchanged. This follows the same pattern EventSchedule uses for its time zone. The view already treats an empty or missing URL as "no logo" through StringUtils2.isEmpty, so null is an acceptable default. The parser that builds events probably needs updating to pass the new values, and that still needs a look. Tests should pin down that the short constructor yields a null image and false flags, and that the long one round-trips every value, including today and tomorrow independently.